In the dialog listing more people who liked a post, the pull gestures do the wrong thing. Pulling down appends the next page, and pulling up reloads from scratch. Pulling down should refresh the list, and pulling up should load more. The current behavior confuses users.

In onRefresh, the branch guarded by mLv4zanpeople.isHeaderShown() is the paging branch. It takes the uid of the last entry in zongjhquser as the cursor and loads the next page. The branch guarded by isFooterShown() just calls initZanpeople for a fresh load. That is inverted: the header appears on pull-down, which should refresh, and the footer appears on pull-up, which should fetch more. The comments on the branches are also swapped, so they read as if they described pull-down paging.

The simplest fix is to swap the two conditions and their comments and leave the branch bodies as they are. The paging body keeps its existing guard for a null or empty zongjhquser, so a pull-up with no data falls back to initZanpeople. That guard is now the one under the footer, which is where it belongs. I should still check whether initZanpeople clears zongjhquser before reloading, since a refresh must not append duplicates. A test should check that pulling down triggers a full reload and pulling up requests the page after the last uid.